Several callback and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as onPageScrollStateChanged and getItem in EmojiCategoryFragment hard to read. Rename them to names that say what each value is, with no change in behaviour.

In EmojiCategoryFragment, onPageScrollStateChanged(int arg0) is an empty override, and the adapter's getItem(int arg0) passes arg0 to EmojiDataManager.getPageItems along with emojiGroupName. Nothing in the name says arg0 is the page position, so a reader has to look up the interface to know. I'm renaming it to the conventional ViewPager and PagerAdapter names: state for the scroll-state callback and position for getItem. Only the name changes. The null and empty checks on emojistrings and the call to EmojiPageFragment.newInstance stay as they are.

Parameter names aren't part of an override's signature, so callers and the compiled behaviour are unaffected. The one risk is a stray reference to the old name left in the method body or in a comment. EmojiKeyBoardView has a comment about arg0 indexing categoryNames, and it needs the same update. The same cleanup applies to the other listeners and callbacks in the app, each taking names that match its interface. No new test is needed; a compile and the existing behaviour cover it.